The personal alarm information request in HomePresenter never reaches the screen reliably. Its result goes to whatever callback the previous request used, or to none at all if nothing ran before. It should always arrive at the activity's main success callback.

In HomePresenter, parserData routes each response by the shared `flag` field: 2 goes to success2, 3 to success3, and 5 and 6 both go to success5. The comment says 0, 1 and 4 forward nothing. The `information` method never sets `flag`. Its response is therefore routed by whatever the last started request left in the field. While the field is still 0, the response is dropped. That is the bug. I'll set `flag = 1` in `information` and add a `flag == 1` branch that calls `activity.success(bean)`. I pick 1 because it is currently unused for forwarding, so nothing else should already rely on it. I'll update the comment to match.

The activity must implement `success` and handle this bean. It probably already does, but I still need to check that in the other files. The shared-flag design has a weakness I'm not fixing here. If two requests overlap, the later flag wins, so an earlier response can still go to the wrong callback. A test should call `information` and check that `success` receives the bean. It should also check that flag 0 and flag 4 still forward nothing.